In playlist rows of type 4, the like button's click handler refers to a class named PlaylistCell$1 that the source does not define in readable form, so the behaviour is hard to follow or maintain. Tapping like should clearly send the add-to-favorite event for the cell's current item.

When typeCell is 4, the cell shows ibLike and attaches a listener built from PlaylistCell$1. That name is unclear, and nothing shown defines it, so I can't tell from this file what a tap does. I want a named nested listener in PlaylistCell that holds the cell and, in onClick, calls playlistCellListener.onEvent with 12 (ADD_TO_FAVORITE), the tapped view and cell.item. A lambda or anonymous class would also work, but a small static class with an explicit cell field is clear and easy to read. Because item is read when the tap happens, a recycled cell reports whatever the last updateData set, which is the behaviour I want.

I still need to check that playlistCellListener and item are reachable from a nested class, and that the old PlaylistCell$1 has no other users. A test should tap the like button on a type-4 cell after updateData and assert that onEvent gets 12, the view and the current item.